The video send feature's dependency module is out of step with the rest of the app. Its use case definitions pass the thread arguments as ioThread and mainThread, but the use case constructors name them threadExecutor and postExecutionThread, so the named-argument calls no longer line up. Its interactor and use cases are also declared as app-wide singletons, while sibling feature modules declare theirs as scoped. The module should build against the current constructors. Its objects should live and die with the feature's scope like the other features, so state does not leak between screens.

Today the video send module builds ImplVideoSendInteractor and five use cases: GetVideoFormUuidUseCase, GetVideoRecipientUseCase, GetVideoVehicleInfoUseCase, GetTempVideoUseCase and UpdateVideoFormStatusUseCase. It declares each one with single, and it feeds the IO and main thread bindings through the named arguments ioThread and mainThread. The use case classes I can check take threadExecutor and postExecutionThread and pass them on to their base class, for example LogoutUseCase and SettingsSyncUseCase. So these named arguments no longer match, and the module probably stops compiling. The inventory, login check, download temp video, video vehicle and settings sync modules carry their own mismatched names (threadIO/threadUI, useCaseExecutionThread, executionThread), so I am aligning all of them on the same pair.

I keep named arguments rather than falling back to positional ones. The comment in this module already explains why: the two thread arguments differ only by their Execution qualifier, so each parameter must keep its matching name. So I rename each argument and keep the qualifier that goes with it. THREAD_IO goes to threadExecutor and THREAD_MAIN goes to postExecutionThread.

Switching single to scoped matches the sibling modules, which declare their use cases and interactors inside a scope. The viewModel here sits at the same nesting, so this module is probably inside a scope block too. A single would outlive the screen and could clash with the scoped GetTempVideoUseCase that the download temp video module defines.

I still need to look at whether anything resolves these types outside that scope. A Koin module check test should pin down that every definition resolves, and that the IO and main qualifiers land on the right parameters.